On the contact details list screen (NMC1500), after a release, create, update or delete, the list that comes back ignores the search the user had run. The search box loses its criteria, such as the operator chosen for the key field, and the refreshed list is no longer the one the user was looking at. Afterwards the list should keep the last search's criteria, both in the search box and in the rows it shows. That way users can carry on with their filtered view. The FNA role screen (BPC9105) has the same problem.

Each of the five action methods in ContactDetailsAction ends the same way: it clears the screen mode and then calls NMC1500R with curForm.backupFormState(). According to the comment, NMC1500R stores any non-null form it gets in the session under the form key. So the refresh runs with whatever backupFormState() yields. The behaviour the tests describe suggests that this state does not carry the criteria the user last searched with, such as a key field and its "_op" operator. The refreshed list therefore drops them and probably searches wider than the user meant.

The base class GenericCollectionAction probably already offers backupSearchedState(form, locale), since the same call is planned for FnaRoleAction. I want to call it at every refresh point with request.getLocale() instead of rebuilding the criteria in this class. That keeps both screens on one mechanism. I still need to check that it returns a form NMC1500R accepts as non-null. Otherwise the session store the comment describes is skipped. I also need to confirm the locale argument matters, probably for parsing dates or numbers back out of the saved criteria. The same swap applies to the four refreshes in FnaRoleAction, one of which is BPC9105V.

Tests should pin down two things. In ContactDetailsAndRecipientsScreensTest, searching by key with an "=" operator and then updating should return a list whose search box still has `name="<key>_op" value="="`. In ListScreensTest, BPC9105 should get a real update field, and an extra AUTHRIZE row for a different entity should be seeded. If the criterion were dropped, that row would show up, so the check that the update's answer still has exactly one row would catch it.